The month fragments for the lunar calendar (August, plus January, February, April and the other months) keep the dialog contents in three private fields named valor1, valor2 and valor3. These names say nothing about what they hold, so a reader has to trace every click handler to learn that one is the date text, one the phase title and one the phase description. The fields should get descriptive names that make each role obvious. The names should be the same in every month fragment so the classes stay uniform. Behaviour must not change. The dialog should show exactly the same date, title and description for every tapped day.

Today AgostoLunar declares three private String fields, valor1, valor2 and valor3. Each of the five date listeners, fecha1 through fecha5, sets all three. valor1 gets a fixed English date string such as "August 2, 2023", valor2 gets a phase title from getString, and valor3 gets the matching description from getString. The listener then calls MostrarDetalles. That method builds a fresh Dialog, finds the date, title and description TextViews, and copies the three fields into them with setText.

The problem is readability only. The numbered names carry no meaning, and the field Javadoc has to explain which is which. The Javadoc on MostrarDetalles also says it reads "the current valor fields", which ties the docs to those names. The mapping is easy to get wrong if someone swaps two assignments, because nothing in the names would look off.

I will rename the fields to DiaDelMes for the date text, TituloFecha for the phase title and DescripcionFecha for the description. These names stay in Spanish to match the surrounding identifiers: fecha, titulo, descripcion and MostrarDetalles. They start with an uppercase letter, which is unusual for Java fields. However, MostrarDetalles already uses that casing for a method, and matching it across all month classes matters more to me here than strict convention.

I considered a larger refactor, for example passing the three values as parameters to MostrarDetalles, or collecting them in a small holder type. The current structure invites that, because each handler writes shared state only to read it back at once. I am not doing it now. It would change method signatures in every month fragment, and anything else that calls MostrarDetalles would need a look. A pure rename keeps the behaviour identical and the review trivial.

For each listener the work is mechanical. Every assignment moves to the new names in the same order, and the three setText calls in MostrarDetalles read the new fields. The Javadoc on MostrarDetalles should say "String fields" instead of "valor fields" so it does not point at names that no longer exist. The field comment describing the order (date, title, description) still holds as written. The same rename has to happen in AbrilLunar, EneroLunar, FebreroLunar and probably every other month fragment, because they share this pattern. Leaving one on the old names would defeat the consistency. I also need to check that no other code refers to valorN. The fields are private, so that is probably limited to each class itself.

Edge cases are few, since nothing changes semantically. fecha5 (August 31, a second full moon) reuses the luna_llena strings, and that must stay the same. All three fields must still be set before the call, so the dialog never shows stale values from an earlier tap. A test should tap each date in the August fragment and assert that the dialog's date, title and description TextViews show the expected literal date and the localized resource strings. The same test should run for the other months. That pins down that the rename kept the pairing intact.